The web-container activities carry small bits of leftover clutter: a redundant cast when reading the first PPT image URL, and throwaway local variables used only once. The code should read more cleanly, with no change in behaviour for live streams or for opening external links.

In HomeActivity, when the live response has a pull URL, the code takes the first entry of getPpts() as bgUrl and casts it to String. That cast is probably unneeded if getPpts() already returns a list of strings, but I still need to check the generic type before dropping it. Otherwise the build breaks. The isEmpty() guard stays as it is. In the branch that hands a location to an external viewer, a Uri local is created only to be passed to intent.setData. I can inline Uri.parse(location) there, and the try/catch for ActivityNotFoundException stays the same.

The same redirect pattern appears in CourseActivity, WebActivity and LandingPageActivity, so I tidy them all in one pass. I also inline the extras Bundle in LandingPageActivity and the ErrorUtils local in UniApplication. Nothing functional should change, so no new test is needed. A compile and a quick check of stream playback and external-link opening is enough.